The in-flight flag that guards paging of the game-collection favorites list is named `isLoading2` in the fragment. The name says nothing about what it guards, and it sits next to other loading state that it could be mistaken for. Give it a name that says it tracks an in-progress favorites-page request, everywhere it is read or written, so the paging logic is easier to follow. Behavior should not change at all.

Right now the fragment holds a volatile boolean, `isLoading2`. `requestFavoritePage` sets it to true at the start and returns early on a non-refresh call while it is set. The not-logged-in branch clears it in some paths and leaves it to the recommendation fetch in others. The adapter's `loadMore` bails out while it is set. Resetting the list sets it back to false. It is also cleared from outside the fragment: the favorite-page callback clears it on success and on failure, and the recommendation callback clears it in both of its paths too. So the flag really means "a favorites page (or the recommendation fallback it triggers) is being fetched". The "2" suffix, next to an equally vague `pageOffset2`, hides that.

I'm going with `loadingFavoritePage`. It is a plain rename, not a move into a wrapper or accessor, because the callbacks already reach into the fragment's fields directly and keeping that pattern avoids a wider refactor. The field keeps its package-private visibility and its `volatile` modifier, since callbacks set it from network threads. Every reference in the fragment, `FavoriteCallback` and `RecommendCallback` has to change together, or the build breaks. I still need to search the rest of the project for any other reader. `pageOffset2` is probably worth renaming later, but I'll leave it out of this change. No logic changes, so the existing paging behaviour is what a test should keep: early return on duplicate non-refresh requests, and the flag cleared after both success and failure.